The image-saving code in MainActivity carries needless temporary variables. The method that builds the output file stores the "EditEffect_" prefix in a one-use local and declares and assigns a File just to return it, and SaveImageTask.doInBackground stores its result only to return it. I want this tidied so it reads directly, with saved files named and placed exactly as before.

Today the file-naming method keeps the "EditEffect_" prefix in a local `st`. It appends a dd-MM-yyyy_HH:mm:ss timestamp and ".png", declares `mediaFile` on one line, assigns it on the next and returns it. `SaveImageTask.doInBackground` puts the output of `runInBackground(params)` into `result` and returns that. None of these locals is used again or adds meaning. I will write the prefix inline in the name, return the new File straight from the mediaStorageDir path, separator and name, and return `runInBackground(params)` directly. The prefix could become a class constant instead, but it is used once here, so inlining is simpler.

This must not change behaviour. The directory, separator, prefix, timestamp pattern, extension, the earlier null returns and the existing comment all stay as they are. A test should check that a saved file sits under mediaStorageDir with a name that starts with "EditEffect_", follows the timestamp pattern and ends in ".png". It should also check that doInBackground returns whatever runInBackground returns, including null.